When an attachment upload fails in the appeal screen, and in the other screens that upload files, nothing happens. The loading view stays up forever and the user gets no message. A failed upload should dismiss the loading view and tell the user what went wrong.

In AppealActivity, `failure(String message)` is empty. The click handler starts an upload or submit and then calls `showLoadingView()`. The comment there says the view is hidden in onChangeSuccess, onAppealDetailSuccess and onError, and that failure does not hide it. So when OSS reports an upload error, the spinner never goes away and the chained uploads silently stop. onSubmitSuccess also leaves the view up. That is a separate matter that I am not touching here.

The fix is to have `failure` hide the loading view and show the message as a toast. OSS calls back on its own thread, so both calls have to go through `runOnUiThread`. Touching views directly from that thread would probably throw. The same empty `failure` exists in ExecuteActivity, AddReturnMoneyActivity, AddCostDetailActivity, ChangeInvoiceActivity and several other activities, so I apply the same body everywhere. I also update the comments that claim failure leaves the spinner up or is never reported. A test should pin down that a failure callback from a background thread hides the loading view and shows a toast with the message.